The widget factory imports the shared card composable from rx.ui under the misleading alias CardContainerWidget_Feedback. That name suggests a separate, feedback-specific component. The feedback survey widget should refer to the card by its real name so readers can find and understand it.

Today the WidgetFactory imports rx.ui.RxCard aliased as CardContainerWidget_Feedback. The alias is used in one place: the FeedbackSurveyWidgetDataModel branch, which renders the card only when widgetsViewModel.isAuthenticated is true. It passes the widget model and a callback that calls dismissFeedbackSurvey(). The alias adds no behaviour. It only hides that this is the general RxCard, so anyone searching for usages of RxCard misses this call site. It also suggests a dedicated feedback component exists when it does not.

I'll import RxCard plainly and call it by that name in the feedback branch. The arguments stay the same, and so do the authentication guard and the silent skip for unauthenticated users. I could rename the alias to something clearer, but any alias still hides the real type. The plain name is simpler, and it probably doesn't clash with other names in this file, though I should confirm that. Behaviour does not change, so existing widget rendering tests should pass unchanged. A check that authenticated users still see the survey card and that dismissal still reaches the view model is enough.